The prospect search screen breaks in several ways. On devices whose language is not English, searching fails because the dates the picker writes cannot be read back. The search always sends the coordinates from the first cached location. It ignores a place the user picks and any later location fix, and sends nothing when no fix was cached. The screen can crash when the geocoder finds no address for a point, or when the location client connects before the map is ready. Searches should use the latest known or chosen position and should work in any locale.

The search builds its request from the two date text views and from the stored coordinates. Today it reads the dates with the deprecated new Date(String). That parser only understands a fixed, English-style set of date shapes. The date picker writes the text as "MMM d, yyyy" in the default locale, so a localized month abbreviation such as a French or German one probably cannot be parsed, and the search fails before any request is made. I want to read the text back with the same pattern and the same default locale that wrote it. A SimpleDateFormat("MMM d, yyyy") does that. I use parse with a ParsePosition, which returns null on a mismatch instead of throwing a checked ParseException. The result is then formatted as yyyy-MM-dd for the server, as before.

The coordinates are the second problem. stringLatitude and stringLongitude are set only in onConnected from the last known location. onLocationChanged updates mLastKnownLocation and the city, state and country names, but not the coordinates. The place-picker result does the same. So after the user picks a different place, the request pairs that place's city name with the old center_lat and center_long, or with null when there was no cached fix. I set both strings in onLocationChanged from the new location, and in the picker result from placeLatLng. Whichever source reports last then wins, and the comment next to the request map should say exactly that.

The third problem is reverse geocoding. In all three places, the fix handler, the connect path and the picker result, the code reads addresses.get(0) with no check. getFromLocation can return an empty list, or null, when no address matches. Today that throws outside the IOException catch. I wrap the three address-line assignments in a null-and-empty check. The previous city, state and country values then stay, just as they do on IOException. The coordinates are set before the geocoder call, so a position with no address still moves the search centre. I prefer this to catching a broader exception, because a broad catch would also hide other faults.

The fourth problem is in the connect path. The code adds a marker and moves the camera through mGoogleMap, but the client can connect before the map is ready, and then mGoogleMap is null. I guard the marker and the camera move with a null check, so that only the place data is kept in that case. Whether the marker is later drawn once the map becomes ready still needs a look in the map-ready callback. I am not changing that part here.

Edge cases matter most for the dates. If the text does not match the pattern, for example an empty field or text written in a different locale than the one reading it, parse now returns null rather than throwing. The code that formats cDate right after the parse does not check for null, so I still need to check how an empty or unexpected date field reaches this point. The new ParsePosition import is needed, and the yyyy-MM-dd formatter stays as it is.

Tests should cover four things. Dates that the picker writes in a non-English default locale must turn into the right yyyy-MM-dd strings. After a picked place or a new fix, center_lat and center_long must carry that position. An empty geocoder result must leave the previous names unchanged and must not crash. A connect that arrives before the map is ready must not throw.